Several names around stickers and the pack screen say the wrong thing, which makes the code hard to read and invites mistakes. A Sticker's accessor and name field talk about a "directory" though they refer to a single sticker file. Its validity check is really used to decide whether a sticker is animated. The pack screen's launcher is called start2 with no start beside it, and its blink counter is called tapCount though it counts timer ticks, not taps. I want these names to say what the things actually are, with behaviour unchanged, so callers and tests read correctly.

Today each Sticker holds a File that points at one sticker image, yet callers reach it through getDirectory() and its file name through directoryName. ViewPackActivity decodes each sticker with readBitmap(sticker.getDirectory()), and the grid adapter, move screen, pack thumbnail code and StickerPack's move logic all reach the sticker file through getDirectory() too. isValid() is consulted by StickerPack's hasAnimatedSticker loop and passed to PackFolders.listMoveTargets as the animated flag, so the name probably misleads anyone reading either call. In ViewPackActivity, start2 is the only launcher, and tapCount is bumped by the Handler that alternates the backup button between two reds every 500 ms; the comment already has to explain that it counts ticks, not user taps.

This is a pure rename, so I rename the accessors and fields rather than adding aliases alongside the old names. Keeping getDirectory or isValid as deprecated wrappers would leave two names for the same thing, and the code suggests nothing outside the project depends on them. I rename getDirectory to getFile, directoryName to fileName, isValid to isAnimated, start2 to start and tapCount to tickCount. I also update the comments that mention start2 or explain the tapCount name, along with the MoveActivity doc that talks about the sticker's "validity". The private directory field inside Sticker can stay as it is, since it is not visible to callers. The Parcel code writes and reads fileName in the same position as before, so the parcel layout does not change.

Every call site has to follow: StickerGridAdapter, MoveActivity, StickerPackAdapter (which calls start), StickerPack, and the tests that use getDirectory or read tapCount directly. PackScreenTest's blink assertions need to use tickCount: more than two ticks while the screen runs, and at most one more tick after destroy. Beyond compiling, the tests should confirm that behaviour is unchanged: stickers still decode and list, moves still land on the same file name, and the backup button keeps blinking only while the screen is alive.